Two problems in the completed-job screen hurt drivers. When a job-completion request to the server fails, nothing happens: the "please wait" spinner stays up, the screen is stuck, and the driver is never told to retry. Completion failures should close the spinner and show a clear "Job can not be Completed please try again." message, as the picked-up screen should too. Separately, tapping the customer's phone number or call button crashes the app if the phone-call permission has not been granted. A tap should ask for the permission instead of crashing.

In CompletedActivity, three AsyncHttpClient callbacks around the completion flow have empty onFailure bodies. Their onSuccess paths probably dismiss mProgress, the non-cancelable ProgressDialog. On any network or HTTP error nothing dismisses it, so the driver is stuck behind the spinner with no message. The same gap exists in PickedUpActivity's callUrlOne. The fix is small: in each onFailure, dismiss mProgress and show a long Toast with the same text, "Job can not be Completed please try again." I want the same wording everywhere so drivers see one consistent message. I use a toast rather than the retry alert the success path uses for an unexpected reply. The driver can simply tap complete again, and an alert would need its own handling. I should check that mProgress is always created and shown before each of these requests, because a null or stale dialog would turn the failure path into a crash.

The call buttons build an ACTION_CALL intent and call startActivity directly. Without CALL_PHONE that throws. The same pattern repeats in this file and in PickedUpActivity, OnRouteActivity and Job_Detail_New. So I route every call through one static helper, LocalHelpers.startCall. It checks the permission with ContextCompat. If the permission is missing, it requests it with code 2000 and places no call. If it is granted, it starts the intent. One helper is better than fixing each click handler separately. OnRouteActivity already dials the job's mobile when it gets request code 2000. In the other screens the first tap only asks for the permission, and the driver taps again to call. That behaviour is acceptable, but the helper's comment should say so.

Tests should use a forced failure of driver_job_complete on both PickedUpActivity and CompletedActivity. They should wait for the toast text, assert that the latest dialog is no longer showing, and assert that no next activity was started.